The service dispatcher has two problems. It depends on the wallpaper browser activity, which is not part of this build yet, so it cannot compile on its own. It also reads a settings field whose single-letter name says nothing. The dispatcher should build without the wallpaper browser and read the settings value under a descriptive name.

Two branches of the switch in ServiceDispatcher end the same way. The settings branch reads SettingsActivity.U, the default branch reads WallpapersActivity.O, and both then call f6.j.f("billingResult", billingResult) and return. The code comment says the purchases list is ignored. So the field reads matter only as references, and nothing after them uses their values. The settings field is being given a meaningful name in SettingsActivity, so this read has to follow the rename. Every other reader of the old name in the project still needs a look.

I considered a stub WallpapersActivity that keeps the O field. I'd rather comment out the import and the read, with a note that they come back with the wallpaper browser, so the link is easy to restore. The default branch still runs the argument check and returns. One thing to verify is whether anything relied on WallpapersActivity loading at that point. A test should confirm that the module compiles without WallpapersActivity and that both branches still check billingResult.